The swipe-down panel is the last part of the launcher still built around the old `Launcher.companion` reference. Other launcher code, such as the preferences class, already goes through `Launcher.launcherLock`, and the swipe-up view and the swipe animation listener are moving to it too. While the swipe-down panel keeps reading `companion`, the launcher cannot settle on one shared reference, and the old one cannot be retired. The panel should use the same reference as the rest of the launcher. Dragging, releasing, opening and closing it must behave exactly as they do now.

In `SwipeDownView`, every place that reaches into `Launcher.instance` first calls `Launcher.companion.getClass()`. That covers reading `getLauncherBaseView().getCurrentY()` in ACTION_MOVE and on release, and every call to `Launcher.setPagesAlpha`: in the four alpha-update branches, in `close()` with 1.0f and in `open()` with 0.0f. The call's result is thrown away. Its only effect is to touch the launcher's static state, and it would fail if that reference were null, before the code goes on to `Launcher.instance`.

The preferences code already uses `Launcher.launcherLock.getClass()` for this same guard, and the swipe-up view and swipe animation listener are switching to it. So `companion` is probably on its way out. The smallest correct step is to point each guard in this view at `launcherLock` and leave the rest alone. I could drop the guards altogether, since `Launcher.instance.getClass()` already sits next to most of them. But that would quietly change when a missing launcher gets noticed, and it would make this view different from its siblings. Keeping one consistent pattern across the swipe views is the safer, easier change to review.

Nothing about the gesture logic changes. The touch-slop comparison on release, the threshold math (`1.0f - deltaY / swipeThreshold` and the `absDelta` variant), and the alpha values passed to `setAlpha` and `setPagesAlpha` all stay as they are. The one new edge case is the moment the guard runs. If `launcherLock` could still be null when the first touch or `open()` arrives, which probably happens only very early, the panel now fails on that field instead of on `companion`. I still need to check that it is set no later than `companion` was. After this, I should search the project for any remaining `Launcher.companion` users before removing the field.

A test should pin down the behaviour, not the guard. After `open()`, the view's alpha is 1 and the page alpha is 0. After `close()`, the view's alpha is 0 and the page alpha is 1. A drag partway past the slop should move the page alpha along the threshold formula, and releasing a drag shorter than the slop should leave the panel where it is.